The debug logging helper class is named `DebugLog2`, and a drag-manager method is named `setDragEnabled2`. Both are odd names. Callers across the notes app should use plain, conventional names so the logging utility is easy to find and read. Logging behaviour must stay exactly as it is.

Logging calls throughout the code go through `DebugLog2` in the util package. In this loader that is one `DebugLog2.error` call reporting the filtered URI array. The numbered suffix is unclear and suggests a second variant, but only one helper exists. I want the class to be called `DebugLog`. This is a pure rename: the class body, including how it reads the debug switch once at class load, stays untouched, and every `error`, `debug` and `verboseWithException` call keeps its arguments.

Every importer and caller has to move together, or the build breaks. That includes the edit view, the list adapter, FileCopier, NoteUtil, SystemProps, ChangeTracker, the toolbar, and the list view. The list view also calls `setDragEnabled2`, and I am giving that the plain name too, so the drag manager's method needs the matching rename. There are no behaviour tests to add. A clean compile, with no remaining references to `DebugLog2`, is the check that matters.